The colour picker's click listener talks to the AmbilWarna dialog through cryptic names: callback methods `a` and `b`, and a field `a_4` it reaches into to show the dialog. It should use the library's real API so the code reads clearly and builds against the published library.

Today `ColorPickClickListener` builds an `AmbilWarnaDialog` with an anonymous `OnAmbilWarnaListener`. The listener overrides methods named `a` (sets `editing.textColor` and the preview's text colour) and `b` (shows a "cancel" toast). It then shows the dialog through `.a_4.show()`, an unclear field access. The listener interface's real callbacks are `onOk` and `onCancel`, and the dialog exposes `show()` itself. With the odd names, the `@Override` annotations probably don't match anything in the real library. The related `ColorPickerCallback` and `ColorPickerClickListener` are being moved to the same names, so this class should follow.

I'll rename the overrides to `onOk` and `onCancel` and call `show()` on the dialog directly. I'll keep the anonymous class rather than switching to `ColorPickerCallback`, because this listener works on `editing` and `colorPreview`, not on an editor held by a click listener. The behaviour stays the same. A test should confirm that clicking opens the dialog, that OK updates both `textColor` and the preview colour, and that cancel shows the toast.